When the album search gets a non-successful HTTP response, the screen does nothing: no failure handling runs, so paging and the empty state are left inconsistent. Also, a failed page load after albums are already listed should not show the no-result panel over those results.

Right now the response callback returns early when `response.isSuccessful()` is false. The `onFailure` path never runs, so `albumAdapter.appendItems(null, 0, 0)` is never called. The adapter's paging state stays stuck, and no message appears. The fix is to send the unsuccessful case into `onFailure` with an exception that carries the HTTP code. That way one path covers both network errors and server errors. I prefer this to copying the failure handling into the response branch.

Once HTTP errors reach `onFailure`, it becomes more likely to run after a later page fails. If `albums` already holds results, showing the no-result title and description would be wrong. So I return early after `appendItems` when `albums.size() > 0`, and only write the panel when the list is empty. The existing null check on the bound views stays. A test should cover three cases. A non-2xx first page shows the no-result panel. A non-2xx later page keeps the list and does not show the panel. A network failure still behaves as before.